StatusDetailActivity has to be driven directly from tests: tests need to call its creation and start steps and check whether a status belongs to the signed-in user. The screen should expose those steps publicly and read the current user's id through SessionManager's accessor rather than its field.

Today onCreate and onStart are protected overrides, so a test outside the activity's package cannot call them. Java lets an override widen access, so I make both public. Their bodies stay as they are, including the check in onStart that fetches the status only when the presenter was not restored. The owner check when a status is bound still reads SessionManager.getInstance().currentUserId directly. I switch it to getCurrentUserId(). The session code is probably moving the field behind that getter, so I need to confirm the getter exists and returns the same value.

Other direct reads of currentUserId in the project probably need the same switch, and I still need to search for them. A test should pin down two things. First, isOwner is true for a status posted by the signed-in user and false for another user's status. Second, onStart fetches the status on a fresh start but not when the presenter was restored.